FeatureMoreModel builds its hashCode and toString through small helper calls whose names say nothing (f_2.b, e_2.c, a_2.c) and which live in unrelated packages such as android.support.v4.media and androidx.core.view.accessibility. This ties a plain data model to those packages and makes both methods hard to read or check. I want both methods written in plain Java, with no dependency on those helpers. Hash values and the toString text must stay exactly as they are, because list diffing compares these rows by equality.

Right now hashCode folds most fields inline with the usual multiply-by-31 pattern, but appName, size and packageName go through f_2.b(value, running, 31). From the call shape, that is probably "add value.hashCode() to the running hash, then multiply by 31". toString starts its StringBuilder with e_2.c("FeatureMoreModel(viewType="). It ends with a_2.c(builder, isOpen, ')'), which probably appends the boolean and the closing parenthesis and returns the string. None of these names tells a reader what they do, and the model pulls in two imports it has no business knowing about.

I am writing the arithmetic out inline so that it matches the helpers exactly. appName and size chain as ((hashCode + appName.hashCode()) * 31 + size.hashCode()) * 31. packageName is added to (sizeLongHash + checkedBit) * 31 and then multiplied by 31. The builder becomes new StringBuilder(...) and ends with append(isOpen).append(')').toString(). I could swap in Objects.hash, but that would change the hash values and lose the field-by-field layout. Callers and ListDiffCallback's equals-based diff should see no difference.

One edge case: the inline code calls hashCode() directly on appName, size and packageName. The Kotlin factory declares them non-null, and packageName defaults to "", but I still need to check whether the helper handled null differently. NotificationSettingsItem uses the same kind of helpers and gets the same cleanup. A test should build a known model and check that its hashCode equals the value the old formula gives. It should also check the full toString text, including the isOpen value followed by ')'.